The view holder in BizorgLinkAdapter looks up its avatar, name, introduction, job and delete views through `R.ViewIds`. The same form appears in other adapters across the project. All of these lookups should go through the standard Android resource id class so the adapters resolve their views the normal way.

Right now the `BizorgLinkViewHolder` constructor fills `avatarView`, `nameView`, `introduceView`, `jobView` and `deleteLayout` by calling `findViewById` with constants from `R.ViewIds`. It is unclear why that nested class is used here. The layout ids themselves (`iv_commerce`, `tv_name`, `tv_introduce`, `tv_job`, `btn_delete`) are normal names that aapt would put in `R.id`. So the plan is to point each lookup at `R.id` and keep the id names exactly as they are. I'm not adding a wrapper or any indirection, because the platform class is what every other Android lookup expects.

The same change has to go into the other adapters: ParticipantsAdapter, BizorgMemberAdapter, BizorgListAdapter, BizorgListAdapter2, AuthenticationAdapter, HeadCircleListAdapter, CircleAdapter, HeadlineRecommendAdapter, and any others that still use `R.ViewIds`. After that I can search for any remaining uses. The thing to watch is that each id really exists in the inflated item layout, for example `btn_delete` here. A simple inflate-and-bind test per adapter should check that none of these fields come back null.